When the user picks a new package date in the batch picking documents screen, the change doesn't reliably take effect everywhere the date is used. Separately, the date sent to the picking position list request is formatted using the device's default locale, which can produce non-ASCII digits or odd output on some phones. The chosen date should apply consistently, and the request date should always be a plain yyyy-MM-dd string.

In the date-pick callback, the code updates the `currentSelectedPackageDate` DatePicker with `updateDate`, then reads it back through `CustomDatePicker.getDateFromDatePicker` to refresh the packing list documents. It never passes the updated picker through `setCurrentSelectedPackageDate`. That setter probably does more than assign the field, perhaps refreshing a label or other state that depends on the date. Going through the setter right after `updateDate` keeps that dependent state in sync. I'll need to confirm the setter takes the DatePicker itself, and that calling it with the same instance is harmless.

In `requestGetDocumentPositionList`, the date string for the web service comes from `new SimpleDateFormat("yyyy-MM-dd")`. That uses the default locale, so devices set to Arabic, Persian, or similar locales can emit localized digits the server won't parse. Pinning the format to `Locale.US` fixes that, and no new import is needed for `Locale`. A test should run the formatting under a non-Latin default locale and check that the output is ASCII `yyyy-MM-dd`. It should also check that picking a date leaves the setter-driven state matching the picker.